The activity tests for the trainable list cover the happy path of starting a day's training, but two behaviours have no tests. When an action's media file fails its MD5 check during the pre-start download, the user should be told, the Start button should switch to the "download again" label, no trainer should open, and pressing it again should retry. On an exam day, the list should show the server's current exam round, and starting should pass that round to the trainer in exam mode. A day opened only for viewing must not be startable. Without tests, these paths can regress silently.

The test class already drives the list activity through Robolectric with the project's `TestHost` and `TrainingFixture` helpers. The existing tests prove that a finished session returns `RESULT_OK`, and that Start without a network asks for one. What is not tested is the failure side of the download that Start triggers, and the exam-day branch of the same screen. I want two new tests in this file. The only other edits are imports for `Action`, `ExamInfo` and `SessionFactory`.

To cause a download failure, I should not mock the download manager. Corrupting the expected checksum is simpler and exercises the real verification. I set up a training day, take the first action of today's action log, overwrite its name MD5 with all zeros, and save it. Every other action keeps a valid checksum. That gives a precise check afterwards: for each `Action` in the table, `DownloadManager.getDownloadFile(nameUrl)` should be a file exactly when its URL differs from the corrupted one. This also confirms that a bad file is not left behind as if it were usable. I compare by URL rather than by identity because two actions could in principle share a media URL. In that case both should be missing, and the URL comparison handles that.

The flow after clicking Start needs care. A dialog appears first, and I press its negative button (`button2`). I then wait for the button text to equal `str_download_again` instead of asserting straight away, because the download and the MD5 check run asynchronously. After that, no activity may have been started. For the retry I reset `ShadowDialog` so the next wait cannot be satisfied by the old dialog. I click again and require a fresh dialog to show, which proves the button really retries and is not just a dead label.

For the exam day, `TrainingFixture.examDay` and `TrainingFixture.exam()` probably give me the round the fake server returns. I wait until the RecyclerView adapter's item count equals that round's exam size. Then I click Start, confirm with the positive button, and wait for a started activity. I read the `extra_exam` parcelable and compare the first exam entry's action name with the fixture's round. Comparing a name rather than whole objects avoids relying on parcel round-trip equality. I also assert that `SessionFactory.getType()` is `EXAM`, since the trainer's behaviour depends on that global mode and not only on the extra.

The view-only case fits in the same test because it needs the same day. I build a second activity with the list intent for kind 8 and `extra_can_train` set to false, and assert that the start button is disabled. I am assuming 6 and 8 are the exam and view kinds the fixture expects. That still needs a check against `TrainingFixture.listIntent`.

Edge cases I am watching: stale dialogs from earlier steps, which the reset handles. Waits that could pass on initial state: the adapter count must match exactly, and the button text must change to the retry label specifically. The phone numbers should also be distinct from the other tests so the fixture data does not collide.